Nothing in the tests checks that a `wss://` address is actually reached over TLS. If the client ever spoke plain HTTP to a secure host, nothing would catch it. I want a test that proves the secure handshake is attempted. It should also check that a failed handshake is reported to the caller as an error rather than hanging.

The client probably chooses TLS or plain TCP from the URL scheme, but no test covers that choice, so a regression would go unnoticed. A real TLS echo server would need certificates and setup I don't want in a unit test. All I need to see is the first byte the client sends. So I open a `ServerSocket` on port 0, point a `wss://127.0.0.1:<port>` URL at it, accept one connection and read one byte. A TLS ClientHello starts with record type 0x16, while a plain WebSocket upgrade would start with "G" from "GET". That single byte tells the two cases apart with no ambiguity.

Once I close the accepted socket, the handshake cannot finish. The client should then call `onError`, and I expect code 10010. I still need to confirm that this is the code the client uses for this kind of connect failure. I turn off `autoReconnect` so a retry doesn't reconnect to the listener after the test has read from it. I set `soTimeout` to 10000 so `accept` fails instead of blocking forever if the client never connects. I wait for the error with `waitUntil` before asserting. No production code should need to change.